When a signed-in member opens the coupon/point screen, the point card tabs stay empty. They only fill in after the network drops and comes back. The tabs should load their point cards whenever the screen becomes visible, so members see their cards right away.

Right now the only thing that asks the tab fragments to load point cards is the body of onNetworkRestored. It returns early when UserAccountModelDAO.getUserAccountModelFirst gives null, and otherwise asks each tab that is built and still empty to load. On a normal open with a working connection that callback probably never fires, so the tabs sit empty. I'll move that body into a private loadFragments method. onNetworkRestored will call it, and so will onStart. That keeps the sign-in check and the "only empty tabs" guard in one place.

In onStart the fragments may not exist yet, because initViewPager sets up the pager but the fragments attach after layout. So I'll post the call onto couponPointPageViewpager instead of calling it directly. Since empty tabs are the only ones loaded, coming back to the screen shouldn't reload tabs that already have data, though that guard still needs a look. A test should check that a signed-in member sees cards on first open, and that a member who isn't signed in triggers no load.